The Bluetooth printer setup screen and the code around it are full of misspelled names: a progress dialog field starting with a capital letter, an array called device_name_name, a conncet_device parameter, and a connection accessor spelled GetConnecDevice. Some comments point at bare line numbers ("see 108", "at 51") that no longer match anything once the file is edited. This makes the code hard to search and read. I want these names spelled correctly and the comments made to refer to named code rather than line numbers, with no change in how the screen behaves.

In PrinterSetupView, one click listener serves every button. The connect button shows a progress dialog held in a field named Bluetooth_progress_dialog, unlike the lower-case style of every other field. The list button fetches the bonded devices from BlueToothPrinterOperate.GetBondedBlueToothDevice, copies their names into an array called device_name_name, and passes it to setItems on the chooser. The chooser's listener then uses the selected index to get the matching device back from blue_tooth_bond_device_list. On resume, the screen calls BlueToothPrinterOperate.GetConnecDevice and passes the result to ConnectPrinterSetup, whose parameter is spelled conncet_device.

Nothing here is broken at runtime. The problem is that the names are hard to find and misleading. Searching for "connect" misses conncet_device and GetConnecDevice. device_name_name does not say that it holds the list of names the chooser shows. The two comments that explain how the index maps back to a device say "see 108" and "at 51". Those are line numbers, and they are already wrong or will be after any edit. The point of those comments is the ordering rule: the names are filled in the same order from the same list that the listener indexes. I want to keep that rule and point to it by name, so I refer to select_bule_tooth_dialog_listener and to "the name array" instead of line numbers.

I rename everything outright rather than keep the old spellings as aliases or wrappers. These are private fields and local variables, plus static methods on one class that only this app uses. A deprecated GetConnecDevice that forwards to the corrected name would keep the typo in the code for no one's benefit. The cost of renaming outright is that every caller has to change together. For GetConnecDevice, that means the method in BlueToothPrinterOperate is renamed as well. The same cleanup in that class renames InitBluetoot, the printer_uudi UUID constant and the receiver's local variables. In PrintFieldRecord, SAVE_lINE_ORIGINAL and SAVE_lINE_DESTINATION get an upper-case L. In WriteCarriageBillSetup, the bare (short)200…(short)540 slot numbers become the named constants, and its comment about "200, 220" loses the numbers too. I still need to check every other caller of InitBluetoot, GetConnecDevice and the SAVE_lINE_ constants. If any is missed, the build fails, which at least makes it obvious.

Behaviour has to stay exactly the same. The chooser is only built when the bonded list has more than zero entries. With none, only a message and OK button appear, so the listener never runs and no index lookup happens. ConnectPrinterSetup still reads the device's name and address only when connect_setup is true. When the printer is not connected, it is still called with false and null, so the renamed parameter has the same non-null requirement, and the doc comment now spells it the same way. The progress dialog still gets the same message and is shown the same way.

For the slot constants, the named values have to equal the old literals. The keys are 240 and 280 for the addresser name and phone, and the constants show those same numbers. Otherwise saved bill data would be read back from the wrong offsets. That is worth checking for each of the six read-back slots and the two line slots.

A test should confirm that the project compiles with no remaining reference to the old spellings. It should check that choosing the nth entry in the chooser connects to the nth bonded device. It should check that, once connected, the name and address of the device returned by the renamed accessor fill the two text views, with the list button disabled and the disconnect button enabled. For the bill data, a save-then-read round trip should bring back the same sender and recipient fields as before.